In MobAdsApiProvider, the local variable holding the layout parameters for the newly created parent RelativeLayout is misspelled "parentLayputParams". It should read "parentLayoutParams" so the code is easier to read and search. Behavior must not change.

When parentLayout is null, the code creates a new RelativeLayout on mActivity and builds RelativeLayout.LayoutParams with FILL_PARENT for both width and height. It then passes them to mActivity.addContentView. The local holding those params is named parentLayputParams, a typo for "Layout". The name is used once at its declaration and once in the addContentView call, both inside the same if-block. Nothing outside that block can refer to it.

The fix is a plain rename of both uses. Because the variable is local, no other file or caller is affected. I'm keeping the rename narrow rather than also touching FILL_PARENT or the hard-coded 640 width of the ad layoutParams that follow, since those change meaning and deserve their own review. No new test is needed. Compiling proves both references agree, and existing ad-placement behavior is unchanged.